The length-check tool plugin has misspelled local variable names ("propFiledMap", "propFiled", "mataLenth"). They make the code harder to read and search, and they look like typos to anyone reviewing the comparison between metadata length and database column length. Please correct these names to proper English spellings. Behaviour must stay exactly the same: the same rows, the same "isbug" and "result" values, and the same field keys written to the model.

The plugin loops over the fields of an entity, which come from `entry.getFields()`, and skips anything that is not a `TextProp`. For each text field it writes the metadata length and the database length into the entry. Then it classifies the pair. If the metadata length exceeds the column length, the row gets "yes"/"C". Otherwise it gets "no", with "A" when the two are equal and "B" when the metadata length is smaller. The locals that hold the field map, the map entry, and the metadata length are spelled `propFiledMap`, `propFiled` and `mataLenth`. That is just noise, so I'll rename them to `propFieldMap`, `propField` and `metaLength`.

This is purely local, so nothing outside the method references these names. The only care needed is to catch every use. `propField` is read twice, for the key and the value, and `metaLength` appears in both comparisons. I'll keep the exact operators, `>` and `==`, so the C/A/B outcomes don't shift. I won't touch `txtProp.getMaxLenth()`. It is misspelled too, but it's a method on the property type from the platform and isn't mine to rename here. The model field keys such as "metalen", "dblen", "isbug" and "result" must also stay as they are, because the form depends on them. The "Filed" in the preceding comment could be fixed as well, but that's optional.

A compile should confirm no stale references remain. A behavioural check should pin the three cases: metadata 100 against column 50 gives yes/C, 50 against 50 gives no/A, and 30 against 50 gives no/B. It should also cover the zero-length column branch, which should behave as before.